Activity handlers decide success or failure by comparing msg.what against bare integers like 41 and 42. Nothing ties these to the codes the XML parsing layer sends. A mismatch silently breaks reply handling. Handlers should check against codes that are named and owned in one place.

SendActivity's mainHandler treats msg.what == 41 as a finished reply, reading a SendBean and its statu. It treats 42 as a failure and shows an error dialog keyed on arg2. Those numbers only mean something because the parser posts the same values, and nothing in this file says so. LoginActivity, PostActivity, UserInfoActivity and the other activities each hard-code their own pairs the same way. More than one of them even carries a comment just to explain what its numbers mean. I want the meaning to live with the sender, so I'll reference named constants on ParseXml. The pair used here is REPLAY_OK and REPLAY_FAIL.

The constants have to keep exactly the current values, 41 and 42 here. Otherwise the handlers stop matching. The places in ParseXml that send these messages should probably use the same names too; that still needs a look. Behaviour otherwise stays identical. A test could send a success message and a failure message with those codes and check which branch runs.